Starting the login more than once leaves an earlier ten-second watchdog running, and a login that fails still leaves its watchdog running. The stale timer can later fire a logout against a session it no longer belongs to. Each login attempt should have exactly one live watchdog, and it should stop once that attempt fails.

Right now the login start assigns a fresh Timer to `timer` and schedules the ten-second watchdog. Whatever timer was already in that field is overwritten without being cancelled, so it keeps running. Then a background thread calls `callback.login`. If the result is not true, it calls `callback.logout` but leaves the watchdog alive. Later that watchdog fires and runs logout a second time on the UI thread. I'll cancel any existing `timer` before creating the new one, and cancel it in the failure branch before `callback.logout`.

An alternative is to guard inside the TimerTask with a flag. Cancelling the timer is simpler and also frees the timer's thread. I don't need to touch the success branch here. Whether it already cancels the watchdog still needs a look.

One edge case: the failure path reads the field `timer`, not a local. If a second start happens in the meantime, this cancels the newer watchdog. That race probably needs a look.

Tests should pin down three things: a failed login triggers exactly one logout, and the watchdog doesn't fire after that, and restarting the login leaves only the latest watchdog armed.